In the home screen, the comment thread misbehaves after a comment is posted. Whether the post succeeds, fails, or errors, the list is reloaded from the first page, but the old comments stay and the same items show up twice. Paging also stops too early or too late, because the "everything loaded" check looks at the whole list instead of the page just fetched. The same paging flaw affects the likes list. An empty response body or a missing pincode lookup response can crash the screen. Comments and likes should page correctly, and posting should leave a clean, up-to-date thread.

Right now `loadComments` appends whatever `response.body()` returns to the shared `comments` list. It then sets `allItemsLoaded` when `comments.size()` is below 20. The likes loader does the same thing with `likes`. After a comment is posted, the success branch, the failure branch and the `handleError` path all call `loadComments(0)` without touching the existing list. So page 0 is added on top of what is already shown, and the user sees duplicates. The stale comment in the success branch even says so: page 0's items are "added to the existing comments list."

The paging bug comes from checking the accumulated size. Once a couple of full pages are loaded, the total is never under 20, so a short last page never marks the end. Early on, the check works only by accident. The real question is whether the page just returned was short, so I'll compare the page's own size against 20. If the body is null, I'll treat that as the end too. That also stops the crash from calling `addAll(null)`. Both loaders get this fix, and the doc comment on `loadComments` should say "returned page" to match.

For the reload after posting, I could add a refresh helper. But there are three call sites that need the same three-step reset, and the file already tracks `commentPageIndex` and `allItemsLoaded` as plain fields. So I'll clear `comments`, set `commentPageIndex` back to 0, and set `allItemsLoaded` to false right before each `loadComments(0)`. The page index needs resetting too. Otherwise the next `onLoadMore` would probably ask for a page past the one just reloaded. I still need to check whether `onLoadMore` bumps `commentPageIndex` before or after the request. I also need to check whether the adapter behind `comments` is notified after the clear. The existing load callback probably notifies after adding, but I'll confirm.

Separately, the pincode lookup calls `getStatus()` on `pincodeResponse` without checking it first. A null response should just fall through to the empty `ContactForm` path, which the surrounding comment already describes. Adding a null guard to the condition does that without changing the success path. A null status would still throw, and I'm leaving that as it is for now.

Tests should cover these cases. After a successful post, the list holds exactly page 0's items with no duplicates, and the same goes for the failure and error paths. A full first page followed by a short second page sets `allItemsLoaded` only after the second. A null body neither crashes nor keeps paging. The likes list has the same end-of-list behaviour. A null pincode response gives an empty address form instead of an exception.